When a game page calls setLocalStorageValue with a null key or value, the app throws instead of carrying on. Such calls should simply be ignored rather than crash. The showBusy comment also misdescribes the flag Evolution sends and should state its real meaning.

Right now setLocalStorageValue force-unwraps both key and value with !! before calling saveLocalStorageValue on the game preferences. A page that passes null for either one makes this bridge method throw, which is worse than dropping the write. I'll use an elvis-return on each argument so a null key or value returns early and nothing is stored. That is simpler than passing the nulls through, which would mean widening the signature of saveLocalStorageValue and deciding there how to store a null. The log line keeps printing the raw values, so nulls remain visible for debugging. A test should call the method with a null key, and separately with a null value, and check that nothing throws and nothing gets saved. It should also check that a non-null pair is still saved.

In showBusy the current comment says Evolution reports "busy" while a round runs. According to EvoGameLifecycle, the value is actually interruptAllowed, which is true while no round is running. The negation passed to notifyRoundState(!isBusy) is already correct: interrupt allowed means the round is not started. So only the comment is wrong, and I'll rewrite it and leave the behaviour alone.